Add coverage for file sizes and for copying twice in a row. Today nothing checks how sizes are written in the file list or in the operation queue, and nothing checks that a second copy still runs right after a large one finishes. Sizes must read "3.00 MB" and "1.50 KB" with two decimals. After a multi-megabyte copy, a following small copy must also complete and produce a file of the correct length. Users rely on both, and a regression would go unnoticed.

The existing tests in ActivityMainTest drive the real activity through Robolectric. They open folders in the first and second drive panes with openFolder, pick rows with row, choose an operation with selectAndChoose, drain the queue with runQueue, and read the pie state with pies. None of them checks the size text on a file row or on a finished operation item. None queues a second copy after a large one. A large copy is the case most likely to leave chunked or buffered transfer state behind, so a follow-up copy could stall or stop early without any test noticing.

I'll add a single test. It writes a 3 MiB file and a 1536-byte file into a "Large" folder under the public Pictures directory and opens an empty "Copies" folder as the destination. It then asserts the row texts "3.00 MB" and "1.50 KB" through FileListItemSizeTextView, which pins both binary units and two decimals. Next it copies big.bin, runs the queue, copies small.bin, and runs the queue again. Both entries should read "V V". The first operation's DriveFileOpreationItemTotalSizeTextView should show "3.00 MB", and the copied small.bin should be exactly 1536 bytes. The final length check matters most, because a stale offset or a reused buffer would show up there as a short or padded file. I assume operation 0 in selectAndChoose is copy, as the other tests use it. That still needs a look.